Several methods in this activity, and in a few other classes, put a result into a local variable and return it on the very next line. Static analysis flags this, and the code reads more noisily than it needs to. Return the results directly, so behaviour stays identical and the lint warnings clear.

In this activity, the Triple DES helpers share a pattern with the background task that fetches the member's work key. Each calls `Cipher.getInstance("DESede/ECB/NoPadding")` and `cipher.init`, stores the result of `cipher.doFinal` in `cipherByte` or `clearByte`, and then returns it. `doInBackground` stores the result of `getMemberDoubleWorkKey(member_no)` in `gn` and returns it. None of these locals is read again, logged or changed. They exist only to be returned, which the linter reports as a redundant local variable.

I return each expression directly. The try/catch blocks stay in place, so `NoSuchPaddingException`, `NoSuchAlgorithmException` and the other handlers still catch what `getInstance`, `init` and `doFinal` throw. Because nothing is reordered, evaluation order and exception behaviour do not change. I apply the same cleanup in `NetInterface`, `SelectDeviceNoActivity` and `CardIdentityPhotoActivity`. Other files with the same pattern probably need it too.

Nothing new needs testing beyond what exists. A round-trip encrypt/decrypt check on a block-aligned input, plus the current network-task tests, should show the returned values are unchanged.